The login callback used by the add-user screen refers to its collaborators through short, unreadable names for the subscription handle, the debug logger and the snackbar helper. Anyone reading or maintaining it cannot tell what is being called. It should use the named, readable types and helpers that the rest of the codebase uses. Runtime behaviour must stay the same: same log message, same snackbar text, same flags.

Right now LoginCallback's onSubscribe takes a parameter of type e.c.u.b_2. onNext logs through m.a.a.b and, on failure, shows an error through d.x.g_2.j0. None of these names say what they do, so the callback is hard to review. SignUpCallback and VerifyResponseCallback have the same problem. FarmSyncManager and ExportDialog use the same kind of calls. I want them all to agree on the readable names: the RxJava Disposable for the subscription handle, Timber.d for the debug log, and the AppUtils snackbar helper for the error message. That means adding imports for Disposable, Timber and AppUtils.

This is a rename only, with no logic change. The onNext flow stays as it is. It reads "status" into hasPendingSave, clears isRegistering, and dismisses the snackbar. It then calls saveUserAndVerify if hasPendingSave is set. Otherwise it shows pendingText, or the unknown-error string when pendingText is empty, with the final argument still true. The existing note stays true too: if parsing fails, the fields keep their earlier values. I should confirm that AppUtils.showSnackbar has the same parameter order and meaning as the old call, and that Timber.d logs at the same level as m.a.a.b did. onSubscribe must still match the ApiCallback signature, which needs a look. A test should pin three things: the error branch shows the unknown-error text when pendingText is empty, a true status triggers saveUserAndVerify, and isRegistering flips as before.